In DateTimeEditor, the segment-formatting methods have names that do not match the token types they are dispatched for. The year token goes to a method called formatHourToken. Day tokens go to formatMonthSegment. Hour tokens go to formatMeridiemSegment. Other mismatches follow the same pattern. Anyone reading or changing the input-formatting logic is led to the wrong method, and it is easy to fix the wrong segment. Each method should be named for the segment it actually formats: year, short year, day, hour, minute/second, centisecond and millisecond. Behaviour must stay exactly as it is.

The switch on myToken.getType() in DateTimeEditor routes each typed character to a per-segment formatter, and the names of those formatters describe the wrong segments. Type 0 calls formatHourToken and type 1 calls formatDaySegment. Types 8 and 9 call formatMonthSegment, while types 10 and 11 call formatMeridiemSegment. Types 12 and 13 call formatHourSegment, type 14 calls formatMinuteSegment, and type 17 calls formatDigitSegment. The dispatch itself is right. The labels are what mislead, and as far as I can tell each method's body handles a different segment than its name claims.

My plan is to rename each method to match the segment it is dispatched for. The new names are formatYearSegment for 0, formatShortYearSegment for 1 and formatDaySegment for 8 and 9. After that come formatHourSegment for 10 and 11, formatMinuteSecondSegment for 12 and 13, formatCentisecondSegment for 14 and formatMillisecondSegment for 17. Every call site in the switch changes to the new name and so does every declaration. Method bodies, parameter lists and the case numbers stay as they are.

An alternative is to leave the methods alone and swap the switch cases so that each name lines up with its case. That would change which code runs for which token, which is a behaviour change, so I rule it out. Adding comments to the switch would also leave the confusing names in place wherever else they appear. Renaming is the only option that fixes the names without moving any logic.

The tricky part is that the rename shuffles names among the methods. formatHourSegment and formatDaySegment both exist today, and both also appear in the new naming, but they will belong to different methods afterwards. The method now called formatMeridiemSegment becomes formatHourSegment, and the current formatHourSegment becomes formatMinuteSecondSegment. Likewise, the current formatMonthSegment becomes formatDaySegment, and the current formatDaySegment becomes formatShortYearSegment. All the methods have the same signature of a char, a DateToken and two ints, so renaming them one at a time would briefly produce two methods with the same signature. I need to apply all the renames together and check that every call in the switch points at the intended body. A rename tool that works on declarations one at a time could silently redirect calls, so I will do this deliberately. The year method also names its parameters myTokenChar and pNewCharSegmentPos rather than pTokenChar and pCharSegmentPos, which is harmless, and I am not touching it.

All of these methods are public. I expect no other file calls them, but I still need to search the project for any callers or reflective references by the old names before the change. External users of the class would see a breaking rename. The switch cases not touched here, such as 2 to 7, 15, 16 and 18 onward, keep their current calls, and their names deserve a look at some point.

Since nothing should behave differently, a test should pin down that output is unchanged. For each token type in the switch, it should type characters into the editor at a range of segment positions and assert the resulting text. Ideally those assertions are captured before the rename and still pass after it. One case per renamed method, covering the year, short year, day, hour, minute/second, centisecond and millisecond tokens, is enough to catch a call that ends up redirected.